The PDF viewer fragment still gets its views through Kotlin Android synthetics (`kotlinx.android.synthetic`). That mechanism is deprecated and is being dropped from the build. The fragment must keep working the same way, showing the PDF, the gesture overlay, the progress bar and the progress text, without depending on synthetics.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_media_viewer_pdf.view.*`. Any `View` then gets properties like `pdfView`, `pdfViewGestureOverlay`, `progressBar` and `progressInfoTextView`, which the fragment uses on its inflated root. Once the synthetics plugin is gone, those references no longer compile. The same migration is happening in other screens such as PasscodeActivity and SearchActivity, which get private getters that call `findViewById`.

Here the calls are made on a `View`, not on an activity, so the simplest fit is private extension properties on `View` with the same names. Each one calls `findViewById` with the right type: `PDFView`, plain `View` for the overlay, `ProgressBar`, `TextView`. With matching names the rest of the fragment body stays as it is, which is probably less risky than switching to view binding in this pass. It needs the `PDFView`, `ProgressBar` and `TextView` imports. These getters look the view up on every access rather than caching it, which is fine at these call sites. The ids must match the layout, or the getters probably return null at runtime. A test should open a PDF and check that it loads and that the progress views respond.